Several provider factories, including the one that builds FilterSyncUseCase, declare their two scheduler inputs with the element type handleCardUpdate. That name gives no hint that these inputs are schedulers. It also does not line up with what the sibling factories call them, ioSchedulerProvider and uiSchedulerProvider. Anyone wiring these factories cannot tell from the signatures what to pass.

The scheduler providers on every factory's fields, constructor and public create() entry point should be typed as the RxJava Scheduler they carry. The types should then document the wiring and let the compiler check it.

SessionFactory2 stores five providers and resolves each one once inside createUseCase(). It passes them to the FilterSyncUseCase constructor in field order. The first two are both declared as retryInAppMessage<handleCardUpdate>, held in contextProvider and activityStorageProvider. The comment on the fields already admits that these field names do not match their types. The other factories in the same group, ContentCardsFactory2, RecipientOrderProcessorFactory, OrdersFactory and RegionFlatMapperProvider, use the same handleCardUpdate type for fields named as IO and UI schedulers. So the value flowing through is a scheduler, but the declared type says something unclear about card updates.

The fix is to declare those providers as retryInAppMessage<rx.Scheduler> and import rx.Scheduler. This applies to the fields, the private constructor and the static create(). The three remaining providers keep their current types: ContentCardStorage, CardsSource and FilterSyncSupport.Delegate. The body of createUseCase() stays as it is. I also update the inline comment there, because it currently refers to the "two handleCardUpdate providers."

I am deliberately not renaming contextProvider and activityStorageProvider to IO and UI names in this pass. I also don't want to introduce distinct wrapper or qualifier types so the two schedulers can't be swapped. Both would be reasonable, but they widen the change. The goal here is only that the declared type says what is actually passed, done consistently across all the factories. After the change, the two Scheduler providers still share a type. Swapping them at a call site or in createUseCase() will still compile and silently exchange IO and UI work. The existing comments already warn about that, so position remains the only guard.

Because the signatures of every public create() change, every caller has to supply Scheduler providers. The module or component that calls these factories needs a look so it passes the matching providers. The receiving constructors also need checking: FilterSyncUseCase, CardLoader, RegionFlatMapper, ContentCardsConfig and RecipientOrderProcessor should accept Scheduler in those positions. If any of them still expects handleCardUpdate, that would now fail to compile, which is the point. Other factories that are not in this group and still use handleCardUpdate for schedulers probably need the same treatment.

A test should build SessionFactory2 through create() with two distinct Scheduler instances and stub values for the other three providers. It should then call get() and assert that the first scheduler lands in FilterSyncUseCase's first slot and the second in its second slot. It should also confirm that each provider is resolved once per get() and not at create() time, as the comments promise. Similar ordering checks are worth having for OrdersFactory and RegionFlatMapperProvider, where the IO-then-UI order is documented explicitly.